The PC portal home test that checks a custom card's bound PC form changes that binding through the scheme layout: it loads the layout, digs into its fourth entry row and saves the whole layout. The test should set the binding on the custom card record itself, so it does not depend on the layout's row order or on saving the layout.

Right now homePrefersConfigTagAndCustomCardBoundForm loads the hrmp_portalschemelayout record for PC_LAYOUT_ID, takes entryentity row 3, follows its "card" reference, sets "pcbindform" on that referenced object and then saves the layout. That couples the test to the row order of the layout fixture. It also assumes that saving the layout writes changes made on a referenced card back to storage. That assumption probably does not hold, or at least should not be relied on. The bind form belongs to the hrobs_card record, not to the layout.

So I will write the value straight to the hrobs_card record for CUSTOM_CARD_ID using the same set helper the test already uses for config_tag. The fixture needs a look to confirm that CUSTOM_CARD_ID is the card behind the fourth shown form. The assertions stay as they are: the grid container shows the config tag value, and shown form index 3 opens my_pcform. If those still pass, the portal home reads the bound form from the card record.